The sales, rental and listing comp classes tell the photo forms about deleted and moved comps through calls that no longer match the forms API. Deleting or reordering a comp should again move or remove its photos on the forms, so that photos stay attached to the right comp.

In SalesComps, deleteComp asks the base class to remove the comp. Only when the returned index is not -1 does it notify the forms, through onCompDeleted with the comp number, the index and FormType.Comparables. moveComp likewise notifies through onCompMoved only when super.moveComp returns true. The forms collection now exposes these operations as removeAndTrim and movePhotos, so I point both calls at those and keep the arguments as they are. I keep the guards too, so the forms still hear nothing when the base class reports no delete or no move.

SalesComps passes Comparables explicitly on delete, while move uses getPhotoFormType(). I leave that as it is. RentalComps and ListingComps need the same two renames. A test should check that deleting a comp removes and trims its photos, that moving swaps them, and that nothing reaches the forms when the index is -1 or the move fails.